The bike report job test declares its own fake media provider, a full ContentProvider subclass, so the platform can turn the camera's file:// output into a content uri. The ride job test probably needs the same fake, and keeping two copies means they can drift apart. The same duplication runs through the response model classes, where each repeats an identical data/status or data/url wrapper. The report test should reuse one shared fake media provider and behave exactly as it does now.

Right now the setup in BikeReportJobTest places a GPS last-known fix, then registers its nested MediaScan provider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. The only part of MediaScan that does anything is call, which returns a Bundle with Intent.EXTRA_STREAM set to content://media/external/images/media/1. onCreate returns true, query, getType and insert return null, and delete and update return 0. None of this is specific to bike reports. It is the device's media store as the camera flow sees it.

I'll register RideJobTest.MediaScanner under the same authority and delete the nested class. That is simpler than pulling the fake out into a separate support file. Before I do, I still need to check that MediaScanner is public and static, so Robolectric can instantiate it from another test class. I also need to confirm that its call answers with the same EXTRA_STREAM uri. If the uri differs, any assertion in this test that depends on the photo's content uri could break. With the class gone, the imports for ContentProvider, ContentValues, Cursor, Uri and Bundle have no remaining use, so I'll drop them. I'll also close the blank lines between the import groups.

The model beans get the same treatment in parallel. Classes whose JSON is {"data":{"status":…}} will extend a common status base, and the {"data":{"url":…}} ones will extend a common url base. The per-endpoint meaning of each status moves into the class comments. Callers still reach the values through getData().getStatus() and getData().getUrl(), so the shared bases need to keep those names.

For tests, this class should pass unchanged. The photo step should still receive the content uri from the shared provider, and the location and checkbox assertions should stay as they are.